The dashboard screen cannot be built or opened: it still points at analytics, rewarded-ad and settings types that this project does not provide. It should compile, be startable from an intent, show the signed-in user's name and balance, and pay the video bonus.

The activity imports `analytics.AnalyticsInteractor`, `rewarded.RewardedPlacement`, `rewarded.RewardedProvider` and `settings.AppSettings`. In this project the matching types are probably `app.analytics.TrackerGroup`, `ads.reward.RewardedPlacement`, `ads.reward.RewardedAdProvider` and `app.analytics2.PreferencesContainer`. I could rename every field and usage in the class. Alias imports are simpler: `TrackerGroup as AnalyticsInteractor`, `RewardedAdProvider as RewardedProvider` and `PreferencesContainer as AppSettings` retarget the types while the body, including the `analyticsInteractor`, `rewardedProvider` and `appSettings` fields, stays untouched. Adding shim types in the old packages would only create parallel classes to keep in sync.

The screen also needs the `reset`, `start` and `stop` helpers from `feature.profile.own`, probably for the video-bonus cooldown timer. Injector index 1 in the base activity has to assign the three fields from the component's providers. The types must line up exactly there, so I still need to look that over.

A Robolectric test should start the activity from an intent and wait until the name and the "$10,000" balance appear. It should check that the daily bonus tile is activated and the sign-up bonus item is visible. Tapping the video bonus should bring the balance to "$10,300" and disable that tile. Tapping the daily bonus should start `DailyBonusActivity`.